BaseActivity is hard to read because many of its methods are padded with throwaway locals that are assigned once and returned or used on the next line. Fragment lookups wrap a cast in a null check that adds nothing, one helper computes a value and discards it, and an import no longer seems to be used. I want these methods tightened into direct expressions so the class is easier to review and maintain, with no change to what any method returns, which fragments it touches, or what the user sees.

Many small methods in this activity follow the same pattern: a value goes into a local, and the next statement returns it or passes it on. getTypeface, getLocalizedString, applyLayoutDirection, onPause, syncPendingData, showFragment, the class lookup loop that calls Class.forName, and the JELLY_BEAN_MR1/MR2 load-failure branch all do this. None of these locals is reused or needed for clarity, so I can collapse each into the expression it holds. The only thing to keep intact is evaluation order. In showFragment, getContainerId() still runs before nextTransactionId(), and the back-stack name is still taken from nextTransactionId(), so the existing "tr-N" comment stays accurate.

The fragment getters, getSettingsFragment and getMessageFragment, fetch from y().a(tag) and then return the cast result or null. Casting null in Java gives null and never throws, so the ternary adds nothing. A plain cast returns exactly the same values, and if the found fragment were somehow the wrong type it would throw ClassCastException in both versions. The names y(), a, l and H are unclear, but I am not touching what they do, only how their results are used. In onRequestPermissionsResult case 203 I keep the null check on the share fragment, because its method is called right away. The cast just moves inline.

Since getMessageFragment returns MessageFragment, dismissMessage can declare its local as MessageFragment and stop using the android.support.v4.app.h type. That type is unclear to me, but the call to da() still has to resolve, so I need to confirm da() is reachable through MessageFragment, which it should be because MessageFragment probably inherits it. The compiler will settle this.

showSettingsList calls getStatusBarHeight() and throws the result away. I plan to drop that call along with the settings local. This is the one change that could alter behavior, so before removing it I need to check that getStatusBarHeight has no side effects such as caching or measuring. Given its name I expect it is a pure read. The index still comes from getSettings().getEntries().indexOf(item), so the list fragment gets the same argument as before.

dismissProgress currently copies progressDialog into a local of type Dialog. Reading the field twice is equivalent here, since this runs on the UI thread and nothing reassigns the field between the check and dismiss(). With that local gone, the android.app.Dialog import may be unused. I can only remove it if nothing else in the class still names Dialog, so I need to check the declared type of progressDialog and any other uses. Otherwise the build breaks. The same applies to FontProvider, AppSettings, Translator and BaseApplication: their imports may still be needed elsewhere, so I leave them alone unless the compiler flags them as unused.

There is no new behavior to test. The checks that matter are that the class compiles and that the existing behavior holds. Both fragment getters should return null when their tag is absent and the instance when it is present. dismissMessage and dismissProgress should do nothing when there is nothing to dismiss. showSettingsList should pass the same entry index as before. On API 17 and 18, the load-failure message should still pick the Intel or Other key depending on whether the name contains "x86".